The two-way binding listeners in app.ui.binding implement an interface named x0.h with a method q() and read text through ud.a_2.e. These names are opaque. They should use the standard AndroidX data binding listener and text helper so readers and tooling recognise them.

OptionChangeListener2 implements x0.h and overrides q(). For id 1 it reads binding.modeText through a_2.e before pushing the value into AppFilterOptions. Judging by how the callers use them, x0.h is probably AndroidX's InverseBindingListener with its onChange() callback, and a_2.e probably matches TextViewBindingAdapter.getTextString. I should confirm both before relying on that. If that holds, I can implement InverseBindingListener directly, rename q() to onChange(), call TextViewBindingAdapter.getTextString, and drop the two opaque imports.

Another option is to keep the local names and add aliases or wrappers. That would only hide the problem, because generated binding code calls onChange() on the real interface. The other listeners, such as InputChangeListener, TextSyncTask and TextChangeListener, need the same rename together, so nothing still expects q(). Whatever else references x0.h or a_2.e needs a look. Behaviour should not change: the guard on viewModel stays, and so does the rule that text shorter than four characters is ignored. A test should check that typing into modeText updates AppFilterOptions through onChange() exactly as before, including the short-text case.